The request body converter's convert method spells every step out in its own single-use local variable, and it imports ByteString only to type one of them. This makes a short method harder to read. It should be written compactly, with exactly the same output.

Right now convert builds a Buffer, wraps buffer.outputStream() in an OutputStreamWriter using this.charset, and hands that writer to gson.newJsonWriter. It writes the value through the adapter and closes the JsonWriter. Then it copies this.mediaType and buffer.readByteString() into locals before passing both to RequestBody.create. Each of those locals is used exactly once. The okio.ByteString import exists only to declare one of them, so it can go once the temporaries are gone.

I'll inline the writer construction into the newJsonWriter call, and pass this.mediaType and buffer.readByteString() straight to RequestBody.create. I'm keeping the newJsonWriter local, because close() has to run on it after the write, and that close is what flushes the bytes into the buffer before they are read. The order of write, close, then read stays the same, so the body produced doesn't change. A test should confirm that the body's content type and bytes are unchanged for a sample object.